The "search near my location" option on the bus search screen only works through Google Play Services' fused location client. On devices without Play Services it cannot find the user's position. Our tests also cannot drive it the way a real phone would: they have to swap in a hand-made client through a test-only setter. The option should instead take the device's position from the standard Android location service. It should still fill in the nearby place (for example Jakarta for a position in Jakarta), and the tests should feed that position the way the operating system would.

Right now the test for the nearby option in BelmeTecSearchActivity builds the activity and then calls getLocationHelper().setFusedClient with a fake. The helper phoneAt makes that fake as a java.lang.reflect.Proxy over FusedLocationProviderClient. The proxy answers getLastLocation with Tasks.forResult of a fixed Location and returns null for every other method. The test already turns on the GPS and network providers on the shadow LocationManager, but the production lookup never reads that service. It goes through the fused client, and that is why the proxy has to exist. The proxy is brittle. Any other client call the helper makes returns null, and the test depends on a seam the app exposes only for testing.

I am moving the location helper to read from the platform LocationManager instead of Play Services. The test can then describe the phone in the system's own terms. It builds a GPS Location at -6.2297, 106.8308 with a current timestamp and hands it to shadowOf(locations).simulateLocation before the activity is built, so a last-known position is already there when the user taps the nearby button. The timestamp matters because the helper will probably reject stale fixes. I could keep a swappable-client hook and fake the LocationManager through it, but that just moves the same test-only seam. Driving the real system service is closer to what users see.

Once the fused path goes, the proxy helper and the FusedLocationProviderClient, Tasks and Proxy imports in the test have no use left. The setFusedClient setter and the Play Services location dependency probably go away on the production side too, but that still needs a check. The helper also has to cope with a disabled provider or no known fix. It should prefer GPS and fall back to network, and that needs a look. The test still pins the user-visible result: after the click on linear_layout_transport_search_location, the picker's window shows "Jakarta".